The call screens still clear their state delegates through the call service's state handler and by each state's `INSTANCE` holder field. The service-side call API is being reshaped, so the video call screen should clear the chatting-state delegate the same way the other call screens now do, with no change in behaviour.

Right now `IyhVideoCallAty.onAttachedToWindow` reaches `AppConfig.getService().getStateHandler()` and asks it to clear the delegate `ChattingState.ChattingStateHolder.INSTANCE`. Across the project, the service's accessors are turning into plain fields (`stateMachine`, `view`, `isCalling`, `handler`, `timeUpTask`). State holders now expose `instance` in place of `INSTANCE`. `CallEventHandler` already drives transitions through `TransitionState.TransitionStateHolder.instance`. So the screen should call `clearDelegate` on that transition-state singleton directly, passing `ChattingState.ChattingStateHolder.instance`. It then stops depending on a service getter that may go away. `IyhOnCallAty` gets the same edit with `CallStateHandler.CallHandlerHolder.instance`, so both screens stay symmetric.

I need to import `app.call2.TransitionState`. I also still need to check whether `AppConfig` is used elsewhere in this activity before pruning that import. A test should confirm that attaching the video call window clears exactly the chatting-state delegate on the transition state, and leaves any other delegate untouched.